The evaluate page activity still imports ListUtils and ToastUtils from the old unnamed utility package. Related classes are moving to the com.jallevio.client.framework utility packages. This activity should move with them so it uses the same keyboard-hiding and toast helpers as the rest of the codebase.

Today EvaluatePageActivity imports ListUtils and ToastUtils from the unnamed package. handleWebBack calls ListUtils.hideSoftInput(this) before it reads wbView.getUrl() and either lets the page's JS confirm run or resets the helper state. Other classes such as DiscoverReplyPopWindow are switching to com.jallevio.client.framework.utils.CommonUtils and com.jallevio.client.framework.utils2.ToastUtils, and UGCCreateActivity to the utils2 ToastUtils. This file should follow, so there is one set of helpers. I swap the ListUtils import for CommonUtils and call CommonUtils.hideSoftKeyboard(this) in handleWebBack. I also repoint ToastUtils to the framework package. I keep the rest of handleWebBack as it is.

Still to check: the other ToastUtils calls in this file. The framework ToastUtils seems to expose showToast in place of showResToast and showTextToast, so any old-style calls here need renaming. I also need to confirm hideSoftKeyboard accepts an Activity. A test should pin down that pressing back on the evaluate page still hides the keyboard and keeps the JS-confirm path.